The pound-bill camera screen still turns its photos through the general `AppUtils` helper, while the other photo screens are moving to one shared rotation routine. This screen should straighten its photos the same way, so that every screen rotates pictures identically.

Today `PoundBillCameraActivity` checks the screen orientation after decoding the photo. In portrait it turns a wider-than-tall bitmap by 90 degrees. Otherwise it turns a taller-than-wide one by 90 degrees. Both calls go through `AppUtils.rotateBitmap(bitmap, 90.0F)`. The watermark activities and the face-detect screen are switching to `PhotoRotateUtil.rotateBitmap(angle, bitmap)`. If this screen is left on the old helper, photo rotation sits in two places and can drift apart. So I switch both calls to the shared utility and keep the angle and the conditions exactly as they are.

The new method takes the angle first, as an int, rather than the bitmap first with a float. I need to swap the argument order and pass `90`, not `90.0F`. I also add the import for `com.talravo.hst_diver.util.PhotoRotateUtil`. `AppUtils` may still be used elsewhere in this file, so its import probably has to stay. A test should check that a landscape bitmap taken in portrait comes out portrait with the same pixel content as before. It should also check that a bitmap already in the right shape is passed through untouched.